The string table's accessor is being renamed across the project as part of a broader naming cleanup. The key-value file parser still calls it by its old name, so it will not compile once the table class changes. It needs to follow the new name everywhere it reads the table: the recognized key names, the two charsets and the version key. Parsing must behave exactly as before, with the same keys, the same charsets, the same handling of encoded values and the same getter results.

KeyValueFile reads StringTable through its old accessor in four places. The static finals titleKey through offsetKey use indices 0 to 7 and are set when the class initializes. The constructor decodes the whole byte array with the charset at index 8. A value after a double colon is Base64-decoded and read with the charset at index 9. getVersion looks up the key at index 11. The doc comment above the constants covers indices 0 to 9 and still names the old accessor, so it has to be updated as well. Index 11 is not covered by that comment. I am leaving that alone, because this is meant to be a pure rename.

The need comes from StringTable itself: its accessor is probably renamed in the same sweep. Some of the other files in this change are renamed in the same mechanical way, for example ErrorDialogs to Dialogs and CommonUtils to StringUtils. I could keep an old-named alias on the table so this file builds untouched. But that leaves two names for one entry point, which works against the cleanup, so I am changing every call site here. Other callers of the table elsewhere in the project still need a look so none are left on the old name.

The indices do not change and neither does anything else, so behavior should be identical. The keys are still resolved once at class load, and the constructor still declares UnsupportedEncodingException when a charset name is rejected. A test should parse a small file that has both plain "key: value" lines and "key:: base64" lines. It should check that getLength, getOffset and getVersion return the expected strings and that getKeys lists the entries in order. That confirms all lookups still resolve the same way after the rename.